When a station image download fails or the response is missing, the attachment listener never hears back after its pre-download callback, so the UI is left waiting. Every download should end with a callback. A device-not-registered error should be reported as unauthorized, so the app can respond to it.

Right now the whole completion path sits inside the branch for a `NetworkResponse.Success` in `StationItemHeadlessFragment`. On success, `onPostDownloadImage` is called even if saving the bitmap threw and `imageUri` stayed null. But an error response, a null response from a missing data source, or any non-success result skips the listener entirely. That leaves callers that started a progress state in `onPreExecute` stuck. An unregistered-device error gets the same silent treatment.

I'll close the success block right after the try/catch and move the `Dispatchers.Main` section out of it, so it runs every time. Inside it, I check `isUnauthorizedErrorResponse(downloadImageResp)` and call `onPostUnauthorized`. Otherwise I report `ImageDownloadResult(imageGuid, imageUri)`, with `imageUri` null for failures. Callers of `onPostDownloadImage` probably need a look, to confirm they handle a null URI as a failure. Tests should cover four cases: success, save failure, generic error (null URI delivered), and unauthorized (only `onPostUnauthorized` is called).